The shop list test does very little. It opens the shop list screen straight away and waits for "数码港" to appear. Then it prints the screen text and takes a screenshot. It asserts nothing and never goes through the way a user actually reaches the screen. It should follow the real path instead: a signed-in user opens the shop column from the home screen, checks that the category headings are there, and taps a shop. From there it should confirm that the shop page opens, the visit is reported to the backend, downloads go to the browser, and back steps through the page history before returning to the list.

Today the test opens ShoperActivity directly with no signed-in user. It waits for "数码港", then only prints the text and saves a screenshot. It runs in native graphics mode for that screenshot. It catches nothing: a missing category, a broken click, or a visit task that is never recorded would all pass. It also skips the entry point, so the route from the home screen through radio3 and layout_shoper goes untested.

I'll sign in as 13800000000 and reach the screen through MovieTest.home(), clicking radio3 and then layout_shoper. After the list loads, I'll assert that the text contains the category block in order, from 热卖商城 down to 潮流女装. Tapping a shop is awkward because the label itself probably isn't clickable. I'll find the "数码港" text view with SearchTest.find on the decor view and perform a click on its parent row. After a short idle, the current activity should be WebShopActivity. The first tasknotifies record in the Backend should pair the account with "visitecommerce", which pins down that the visit is reported for the signed-in user.

On the web page I'll use the Robolectric ShadowWebView instead of real rendering. The last loaded URL should be the digital shop page. Firing onPageFinished should hide layout_loading. shouldOverrideUrlLoading for an .apk URL should return true and start an ACTION_VIEW intent with that URL. Since I'm no longer taking a screenshot, the GraphicsMode annotation and the LinearLayout import can go.

Back handling has two cases worth pinning. When the page can go back, app.back() should call goBack once and stay on the page. When it can't, back should return to ShoperActivity. The other new web tests, such as the one for WebGoodsActivity, follow the same shadow-based pattern, so this keeps them consistent.